The network-type helper crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because the mobile network info comes back null. It should keep working there and fall back to Wi-Fi detection instead of crashing.

Right now the helper gets the active network and, if it is available, calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the chained getState() throws before Wi-Fi is even checked. That takes down the caller on exactly the devices that only have Wi-Fi.

I want to keep the existing order: mobile first, then Wi-Fi, then an empty string. So I fetch the mobile NetworkInfo into a local and set gprs to null when it is missing. A null state then simply fails the "mobile connected" test and lets the Wi-Fi branch decide. I still need to check how gprs is compared further down. An identity comparison against NetworkInfo.State.CONNECTED handles null, but calling a method on gprs would not. The TYPE_WIFI lookup is chained the same way, so it probably needs the same guard. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi info, and assert that the result is Wi-Fi with no exception.